The home-page content URL, the general help URL and the "more apps" page are being retired. Some tests still check them, along with loopback-server routes that only those now-unneeded request tests used. The suite should cover only what the app keeps: the games content URL, the terms URL, the 404 failure path and the deep links that remain. That way it keeps compiling and stays meaningful.

Today one URL test formats both kGetContentUrl and kGetHomePageUrl and expects each to reach the API host with pid=26 and apksource=web. Another checks both kTermsUrl and kHelpUrl against the help host with prd=7 after the gn. If the home-page and help constants are dropped, those assertions will probably no longer compile. So I cut them, keep the content and terms assertions exactly as they are, and rename both methods to the singular. That way the names match what is still checked. I don't want to switch the test to some other URL, because that would be new coverage, not cleanup.

The same trimming applies to the other test files. RequestTest keeps only the non-2xx case, which still uses server.get against /missing. Its GET /hello and form POST /echo tests go, and so do the Post helper and the class comment that describes them. LoopbackServer then needs only the /missing context. The /hello, /echo, /login and /whoami routes, the read helper and their imports can go, but I still need to check that no other test, such as a cookie test, calls /login or /whoami. DeepLinkTest loses the moreapps case and the OtherAppsViewController import. What must stay pinned is that content URLs still carry pid and apksource, terms links still end in gn then prd, and a 404 body still reaches onFinished as kFailure.